In the compact burn price list, rows that lack a rule expression, price description, indicator requirement or quality assessment sometimes show text from another row after scrolling. A missing field should show as blank so that each row displays only its own data.

In the bind method of CompactBurnPriceAdapter, each of the four text views (nameTxt, inpriceTxt, targetTxt, checkTxt) is set only when the matching bean getter returns a non-empty string. RecyclerView reuses view holders. When a recycled holder is bound to a bean with an empty field, the view keeps whatever text it had from its last binding. That is where the stale values come from. The simplest fix that keeps the existing TextUtils.isEmpty checks is to add an else branch to each one that sets an empty string. I could call setText directly with the getter result, which would show null the same as empty, but an explicit blank is clearer.

The row background logic below, which depends on position, resets itself on every bind, so it probably needs no change. A test should bind a holder to a fully populated bean and then rebind that same holder to a bean with null or empty fields. All four views should then read empty.